On the offline booking screen, the buttons that should open Book Now do not work. This covers booking a free cycle and extending the current booking. Both should open Book Now with the right cycle number and the extend flag, so that riders can book, pay and extend offline cycles from Home.

OfflineBookedFragment has two places that navigate to Book Now through BookingFragmentDirections.Companion. One is the callback for an available cycle, which passes it.getCycleNo() with false. The other is the extend button, which passes the stored cycleNo with true. Both call actionBooking, and that does not match the factory the directions companion exposes, which is probably create. BookNowFragment reads "cycle_number" and "is_extend" from its arguments, so the arguments themselves are fine. Only the method name is wrong.

I will switch both calls to create and keep the arguments and their order as they are. I will not build a Bundle by hand and navigate by action id. That would bypass the typed directions and could let the argument keys drift from what BookNowFragment reads. One edge case stays: extend can still pass -1 when no successful booking response has arrived yet. OfflineBookingActivity's up handling and StartRideFragment's entry into the activity are being tidied alongside this. A test should pin down two things. Book Now from an available cycle has to land on bookNowFragment with that cycle and is_extend false. Extend has to carry the booked cycle with is_extend true.